The muzzle-flash drawing routine in FirstPersonGun is hard to read because the pose's position matrix and normal matrix live in two-letter locals that say nothing about what they hold. Those names are passed into every vertex call of the quad. Anyone editing the flash quad has to trace back to find out what each one is. I want these locals to have descriptive names, so the vertex-emission code explains itself. Rendering must not change at all: the same two passes, the same geometry, colours, UVs, overlay, full-bright light and normals.

The flash method pushes the pose, translates to `at` and spins around Z. It then takes the current pose's 4×4 matrix and 3×3 matrix into locals named `mm` and `nn`. Next it gets a vertex consumer for the FLASH render type and loops twice. The first pass draws the full-size quad in the requested colour. The second draws a smaller white core at `size * 0.45f`. Each pass emits four vertices. Every vertex goes through the 4×4 matrix for position and through the 3×3 matrix for a normal of (0, 0, 1). The method then pops the pose. The only problem is readability. `mm` and `nn` hide which matrix is which, and they appear on every vertex line.

I'm renaming `mm` to `matrix` and `nn` to `normal`. The call chain already shows their roles: one comes from `m_252922_` and feeds the position call, the other comes from `m_252943_` and feeds the normal call. The names match that usage. Longer names like `poseMatrix` or `normalMatrix` would also work. But these eight vertex lines are already wide, and the shorter names keep them about as long as they are now. `normal` can look like a vector rather than a matrix, but its declared type, Matrix3f, sits right beside it, so I accept that.

This is a rename of two locals, nothing more. Each local is declared once and used inside the loop on all four vertex calls. Every use must change, or the method won't compile. I also need to check that neither new name clashes with anything else in scope. The method's other locals are `vc`, `r`, `g`, `b`, `s`, `cr`, `cg`, `cb` and `pass`, and its inputs include `at`, `spin`, `color`, `size`, `buffers` and `pose`. None of those is `matrix` or `normal`, so there is no shadowing. No other code refers to method locals, so nothing outside this method needs to change.

Behaviour stays exactly the same. The push/pop pairing, the translate and rotation, the colour split, the pass sizes, the UVs, the overlay, the light value 15728880 and the (0, 0, 1) normal are all untouched. There is nothing new to test. A clean compile plus a quick look at a firing gun in first person, checking that the tinted flash with its white core still shows up, is enough.